MainActivity and BoostReminderService pass raw numbers where Android constants belong. Notification intent flags are set to 603979776, notification priority is 2, the fullscreen window flag is 1024, and the service uses 10 for the calendar field and returns 1 from onStartCommand. Comments beside some of them explain what the numbers mean. This makes the code hard to read and easy to break. The numbers should be replaced by the named framework constants they stand for, with no change in runtime behaviour.

Today showBoostNotification builds the SplashActivity intent with setFlags(603979776), and a comment says this is SINGLE_TOP together with CLEAR_TOP. It gives the builder setPriority(2). onCreate calls getWindow().setFlags(1024, 1024), and a comment names it FLAG_FULLSCREEN. BoostReminderService uses the same flag and priority numbers. It also calls calendar.add(10, 12) for twelve hours and returns 1 from onStartCommand, which its comment calls START_STICKY. The comments are the only place the meaning is recorded, and a comment can drift from the number next to it.

I'll write out Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, NotificationCompat.PRIORITY_MAX, WindowManager.LayoutParams.FLAG_FULLSCREEN, Calendar.HOUR and START_STICKY. MainActivity then needs an import for WindowManager. The comments that only translated the numbers can go. The "check again in 12 hours" note stays, and so does the note about a restart passing a null intent. Other literal arguments nearby, such as alarmManager.set(0, …) and getSystemService("notification"), I'm leaving alone for now. The service already has a comment explaining type 0, so the risk there is lower.

Constants are compile-time values, so the generated code should be the same. The risk is picking the wrong constant. Calendar.HOUR and Calendar.HOUR_OF_DAY both add hours, but only one of them matches the number 10, and I need to check which. START_STICKY must stay sticky, so the restart that may pass a null intent still works. A test should confirm that the notification still opens SplashActivity with both flags set and uses maximum priority. It should also confirm that the reminder alarm is still scheduled twelve hours ahead and that onStartCommand returns START_STICKY.